Navigation from the stock list rows goes through a `RouteNavigator` helper imported from an unclear `unnamed` package. Other adapters use it the same way. Route paths like "/stock/detail", "/stock/ipocompanyinformation" and "/app/informationdetails" are meant to be resolved by the app's standard ARouter setup. The adapters should use that same library entry point, so every route and extra is handled in one consistent way. Row taps must still open the IPO page, the stock detail page or the news article with the same keys and values as today.

Today `StockListAdapter` sends every navigation through `RouteNavigator.getInstance().build(path)` and then chains `withInt`, `withString`, `withSerializable` and `navigation()`. There are three call sites. `openItem` opens "/stock/ipocompanyinformation" for unlisted rows (is_listed == 0), passing StockCompanyId and StockCompanyName. For listed rows it opens "/stock/detail" with a JwSearchStock under "data_sku". The title click opens "/app/informationdetails" with the news id as a string under "data_extra". The helper comes from the `unnamed` package, and its name is unclear. The call shape matches ARouter's postcard API exactly, so it looks like a thin alias.

The direct fix is to import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance()` at each site. I am not adding a new wrapper or switching to explicit Intents. `SearchStockAdapter` does use an Intent for its detail page, but the routes here are meant to be resolved by path. This is a small change and probably a move-only one. Paths, extra keys, value types and the listed/unlisted branch all stay as they are. The same swap is needed in `IPOAdapter`, `SearchStockAdapter` and `VipVerticalAdapter`. Alongside it, the placeholder annotation and Kotlin-runtime imports there move to `org.jetbrains.annotations.NotNull` and `kotlin.jvm.internal`.

One thing to check is that ARouter is a declared dependency of this module and is initialised before any tap can happen. If it is not declared, this module does not compile, and if it is not initialised, `ARouter.getInstance()` throws at runtime. A test should click an unlisted row, a listed row and a title. It should then check the route path and the extras each one produces: StockCompanyId/StockCompanyName, data_sku and data_extra.